Leaving the shop-deletion screen while a verification-code SMS request is still in flight can crash the app. When the response or error arrives after the screen is destroyed, the presenter touches a countdown that no longer exists. The countdown itself may also keep ticking after the screen is gone. The late SMS callbacks should be handled without crashing, and the countdown should stop when the screen is destroyed.

Right now onDestroy in ShopDeletePresenter only sets customTimeCount to null. The timer is not cancelled there, so the countdown probably keeps running against a view that is gone. Its own comment says the SMS callbacks must not run afterwards, yet nothing prevents that. The network request is asynchronous. If the status is non-zero, or onErrorResponse fires after destruction, both call customTimeCount.cancelTimeCount() unguarded and throw a NullPointerException.

I'll have onDestroy call cancelTimeCount before dropping the reference. I'll also wrap the two cancel calls in the callbacks with a null check. Trying to cancel the request on destroy would need support from the networking layer that I'd have to check first. The null checks are local and cover both callback paths. startTimeCount still dereferences customTimeCount, so the comment should keep warning against calling it after onDestroy, but it can drop the callback warning.

The callbacks still update mView.getTimeCountTextView() and show toasts after destruction. Whether that is harmless depends on the view still being attached, so that needs a separate look. A test should destroy the presenter and then deliver both a failing response and an error. It should check that nothing throws and that the countdown was cancelled.